The wallpaper service gives remote clients an HTTP binder. Today that binder is backed by a helper class with an unclear name that lives outside this binder's code, so it is hard to see or maintain how forwarded requests are handled. I want the HTTP proxy implemented properly next to the binder. Callers must be able to send GET and POST requests over the binder, read the response status, length, body, content type and headers, read the client's cookies, and set default request headers. This matters because plugins depend on this channel for network access.

Right now `createHttpBinder` returns `new WallpaperProvider$2$5(this)`. The name is unclear and says nothing about what the class does. Everything else in `WallpaperServiceBinder` can be read in place, but the HTTP path cannot. I plan to replace it with a named, static nested `HttpProxyStub` subclass inside the binder. It will keep a reference to its owner so it can log through `owner.provider.log`. The nested helpers also hold an explicit owner field instead of being inner classes, which keeps each dependency visible.

The proxy gets its `NetworkClient` lazily from `ModuleSwitch.getAppConfig().getHttpClient()` and caches it. That way the binder can be created early without touching the app config, and every call on one proxy shares the same client and cookie store. The wire format is all Bundles. A request carries "method", a serializable "uri", and "headerCount". It also carries one nested "bundle"+i per header, each holding "name" and "value". POST adds "entity_bytes" and "entity_ischunked". I build an `HttpGet` or an `HttpPost` from these. For POST the body is a `ByteArrayEntity` with chunking taken from the flag. Then I set the headers. The headers are wrapped in a small `Header` implementation that reads straight from the bundle. `getElements` returns an empty array, since nothing on this path parses header elements.

I chose Bundles over new parcelable types on purpose. The other side of the binder already speaks in Bundles, so this keeps the interface as it is. The same key scheme comes back out. `getCookies` writes "cookieCount" plus one "bundle"+i per cookie with name and value. The response proxy's `getHeaders` writes "headerCount" and one "bundle"+i per header. The other response methods pass straight through to `HttpResponseSource`. The header-setter proxy forwards `setHeader` and `setIntHeader` to the client's own header setter, so defaults set remotely apply to later requests.

On failure, building and executing the request both happen inside one try block. Any exception is logged and `execute` returns null, so the binder call itself does not throw across processes. That block also covers a missing uri and a method other than GET or POST. In the missing-uri case `uri.toString()` throws in the log call. In the other-method case the request is null and the later dereference throws inside the try. Callers of `execute` probably already handle a null proxy, but that still needs a look. Calling `getHeaders` twice on the response just re-reads the headers. I also log the method, uri, header count and each header at info or debug level to make remote calls traceable.

Other parts of the project have to line up with this. The `HttpHeaders`, `HttpHeadersStub`, `HttpResponseProxy`, `HttpResponseProxyStub`, `HttpResponseSource` and `NetworkClient` types must exist with the methods I call. `NetworkClient` must expose `execute`, `getCookies` and `getHeaderSetter`. Once nothing references the old helper class it can probably be deleted, and I still need to check for other users. The app must also have org.apache.http on its classpath.

Tests should cover several round trips. A GET with two headers should reach the client as an `HttpGet` with those headers in order. A POST should carry the exact body bytes and the chunked flag. The cookies Bundle should have the right count and name/value pairs. The response headers Bundle should match the source headers by index and report the correct "headerCount". Finally, an exception thrown by the client should make `execute` return null rather than propagate.